KamusPagerAdapter and the other pager adapters extend an unclear base class, t_2, and override methods named e, g and u. That makes the code hard to read and unlikely to fit the standard AndroidX pager API. They should extend the standard fragment state pager adapter with its usual method names, keeping the same pages and titles.

Right now KamusPagerAdapter imports androidx.fragment.app.t_2, extends it, and overrides e(), g(int) and u(int). From their bodies, these are clearly the page count (TematikData.pages.length), the page title ("Kosakata " plus position + 1), and the page factory (a KamusPageFragment built with position and themeColor, with the shared listener attached). The names say nothing about their roles. I'm not sure t_2 is anything a reader can look up. The fix is to extend FragmentStatePagerAdapter and rename the methods to getCount, getPageTitle and getItem. I'll rename them rather than add wrappers, because @Override has to line up with the real superclass methods.

The same pattern appears in ReadingPagerAdapter, BookmarkPagerAdapter, QuranPagerAdapter, MukadimahPagerAdapter, SearchPagerAdapter, MushafPagerAdapter and SurahPagerAdapter, so I'll change them all together. The constructors call super with a FragmentManager. I still need to check that this matches a FragmentStatePagerAdapter constructor. The bodies stay as they are. A test should confirm that getCount equals TematikData.pages.length, that getPageTitle(0) returns "Kosakata 1", and that getItem returns a fragment that already has the listener attached.